When the work list is refreshed by pulling down, the old rows stay on screen until the new page arrives, and a reply to an earlier request still in flight can be appended after the reset, mixing old and fresh data or duplicating rows. Also, when loading a further page fails, that page is skipped on the next scroll. Refreshing should clear the list at once, ignore outdated replies, and retry a page that failed.

Today the pull-down handler sets current back to 1, clears workList and calls onloaddata, but never tells the adapter, so the ListView keeps showing rows that no longer exist in its backing list. Worse, WorkHttp callbacks capture nothing about which request they belong to. A reply for page 2 or 3 sent before the reset lands afterward, and onwork with code 0 does workList.addAll on the freshly cleared list. On failure, onFail just ends the spinner, while current probably was already advanced by the pull-up path, so the failed page is never requested again.

I'll call notifyDataSetChanged right after clear. For staleness I want a generation counter, resetSeq, bumped whenever onloaddata starts from page 1; each request captures it as seq, plus the page it asked for. A successful reply whose seq no longer matches returns early, before appending, and also skips onRefreshComplete, since a current request owns the spinner. Cancelling the old WorkHttp task would be an alternative, but I don't know that it supports cancellation, and a counter works regardless. In onFail I roll current back by one only if the reply is current, the page was beyond 1, and current still equals that page, so I don't undo a later advance or push current below 1.

Tests should cover: a refresh while page 2 is in flight leaves only page-1 data; a failed page 2 makes the next load-more request page 2 again; a stale failure leaves current untouched.